When the Touchpay adapter runs without SMS pay support, exiting the game does nothing: no exit dialog appears and the exit listener is never called, so the game cannot close. It should fall back to the standard exit confirmation and report the player's choice to the listener.

Right now YgBasicAdapterTouchpay.exitGame only does anything when isSupportSmsPay() is true. Then it hands off to TouchPay.exit and routes the callback results to the listener, including through onGameCancleExit on cancel. When SMS pay is off, the method simply ends. The comment even says so: no dialog, no listener call. A game waiting on onGameExit just hangs. The base class YgBasicAdapterBase already provides a default exit flow, so the fix is an else branch that calls super.exitGame(activity, exitListener). That is better than building a second confirm dialog inside the adapter. I'll update the comment to say the default confirm is shown.

A test should build a YgBasicAdapterTouchpay that was never inited, so SMS pay is off. It should call exitGame, click the positive button on the latest AlertDialog, and check that the listener hears exactly true. Alongside this, Drateno4GameBasic.destroy now also calls destroyInstance, so the existing tests that expected an empty pay channel name after destroy need reworking.